LinkSection compares its title and items through an unclear helper, d_2.a, and the neighbouring classes use the same helper for their null checks. The equality check should call the standard Kotlin runtime helpers directly, so that readers can see what equals does without digging into g1.

Today LinkSection.equals returns true for the same instance and false for anything that is not a LinkSection. Otherwise it compares title and items through d_2.a and returns false on the first mismatch. From how it is used, d_2.a is probably a null-safe equality check. The class comment names it too, so the helper's opaque name leaks into the documentation. The same helper class, g1.d_2, appears across MainActivity, AuthResultHandler, DownloadStartListener and the other classes, so this file moves together with them to kotlin.jvm.internal.Intrinsics.

The replacement is Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I also switch the g1.d_2 import for the Intrinsics import and update the comment to match. Writing out Objects.equals by hand is an option, but it would make this file differ from its siblings. hashCode needs a look so that it stays consistent with equals. A test should check that sections with equal titles and lists are equal, that a different title or list makes them unequal, and that null fields compare safely.